The Robolectric UI tests repeat the same boilerplate in file after file. Each test class carries its own reflective @Before that re-enables ButterKnife's static click debouncer. Each test opens MainActivity, clicks a bottom-tab RadioButton and settles the looper by hand, and each one measures and lays out RecyclerViews with its own hard-coded sizes. This copying makes the tests long, and a fix made in one copy can easily be missed in the others. I want these shared screen steps and the debouncer workaround handled in one place, so that each test reads as its scenario and behaves the same as before.

Right now QuestionActivityTest has a @Before called armClicks. It uses reflection on DebouncingOnClickListener's private static "enabled" field and sets it to true. This is needed because ButterKnife re-arms that flag through a main-looper post, and that post never runs when a test ends right after a click, so the next test inherits a disabled debouncer. The test method then builds MainActivity with setup(), casts R.id.rg_mine to a RadioButton, clicks it and calls TestSupport.settle(). Once the FAQ list has three items, it measures the RecyclerView at 480 by 5000 exactly and lays it out. RijiFragmentTest repeats the same debouncer hack and tab-opening sequence, and it has its own pull helper built from MotionEvents.

All of this belongs in TestSupport, which every one of these tests already calls first. Instead of adding a new @Before hook, I'll have TestSupport.server() reset the debouncer through a general setStatic helper. Every UI test starts with server(), so the reset happens without each class having to remember it. There is a catch: backend() and post() also call server() internally, and they shouldn't reset click state as a side effect. So I'll split the URL and lazy-start logic into a private url() method and point those two callers at it.

In this file, the tab step becomes TestSupport.openTab(R.id.rg_mine), which returns the ActivityController. The test still needs shadowOf(main.get()) to read the next started activity, so openTab has to return the controller. The manual measure and layout becomes TestSupport.layOut(list). Its viewport has to be tall enough that all three rows get laid out, because the test asserts three children and reads row 1's title. I'll check that the helper keeps a comparable size. Once these are moved, the imports of RadioButton, DebouncingOnClickListener, Before and Field are no longer used here. Robolectric stays, since the test still builds QuestionActivity from the intent.

Nothing the tests check should change. The FAQ test should still assert the intent targets QuestionActivity, the adapter count and child count of 3, the row text, and the toast behaviour that follows. Tests that click on a fresh debouncer must keep passing no matter what order they run in, which is exactly what the reset in server() is for.